The members-injector helper for the audio record configuration error dialog is named after a class called AudioRecordConfigErrorDialogFragment. The dialog type it actually injects is AudioRecordConfigErrorDialog. The helper should carry a name that matches the dialog it serves, and the Dagger component's call site should keep working against it, so that the injection code is easier to find and reason about.

Today the component's dialog injection path calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the activity injector. It then calls AudioRecordConfigErrorDialogFragmentInjector.injectStoreProvider with the instance and viewModelFactory(). That helper's parameter is typed as AudioRecordConfigErrorDialog, so the "Fragment" in its class name is the odd part. I am renaming the helper class to AudioRecordConfigErrorDialogInjector, which lines up with the dialog class. Its body stays as it is: storeProvider is assigned with no check, a null instance throws NullPointerException, and a null value is stored as is.

In this file, the import and the single injectStoreProvider call site have to move to the new name. Everything else stays the same: the arguments, the order after the Android injector, and the shared recordingStoreProvider behaviour described in the comment. The @InjectedFieldSignature string still points at the ...fragment.recording.AudioRecordConfigErrorDialogFragment.storeProvider path. I am leaving that string as it is here, though whether it also needs updating deserves a look. Any other references to the old class name still need a search. A test should confirm that the dialog still receives its storeProvider from viewModelFactory() after injection.